The dialog classes carry small bits of clutter that make them harder to read. Inflation calls cast the window's content view even though no cast is needed. Temporary locals are used only once or just mirror a field. The loading dialog passes a bare 0 as the spinner style, which hides what size was meant. The goal is clean-up only: the code should read clearly and every dialog should look and behave exactly as it does today.

In the loading dialog's onCreateView, the layout is inflated into the window's android.R.id.content with an explicit (ViewGroup) cast. The ring background colour goes through a throwaway int `s`. The style is set with drawable.setStyle(0). The cast adds nothing: findViewById is generic, so the target type is inferred from the inflate parameter. The local `s` can be folded into the assignment. For the style, I believe 0 matches CircularProgressDrawable.LARGE in androidx swiperefreshlayout, so I'll import that class and use the constant. That keeps the value the same while naming its meaning, and it beats adding a local constant of my own. This rests on LoadingDrawable's setStyle probably following the same convention. I still need to check that it does, and that the swiperefreshlayout dependency is on the classpath.

The same cast removal goes into every dialog that inflates the same way, including the time picker, blank, access-select and privacy dialogs. Other clean-ups are folded in too: the time picker's hourWv and minuteWv aliases, the adapter's temporary holder in the access-select dialog, and redundant toString() calls on the privacy text. Nothing should change at runtime. The things worth checking by hand are that the loading spinner keeps the same size and colours, and that the privacy spans still cover 《用户协议》 and 《隐私政策》.